The screens look up text styles by names that TextStyles does not provide: headline, title, subtitle, caption, bodyStyle and labelStyle, among others. Because the names don't match, they can't get their typography from the theme. TextStyles should answer to those names and return the existing styles, so every screen uses the same theme values.

TextStyles builds each of its styles once in the constructor with createStyle and exposes them as final fields: displayMedium, titleLarge, titleMedium, body, bodySmall, label, numeric and a few more. The screens refer to styles by other names. They use headline, title, titleStyle, valueStyle, subtitle, headerStyle, style, bodyStyle, caption, labelStyle, and a short name k for bodySmall. None of these exist, so those reads fail.

I'll add them as extra public final fields and assign them from the already-built instances at the end of the constructor. That way each alias is the identical object, not a second call to createStyle that could drift. The mapping is: headline to displayMedium; title, titleStyle and valueStyle to titleLarge; subtitle and headerStyle to titleMedium; style and bodyStyle to body; caption and k to bodySmall; labelStyle to label. The assignments have to run after the originals are created, or the aliases end up null. The theme helpers such as typography and colors follow the same aliasing approach. A test should check each alias is the same instance as its source, for example that caption is bodySmall, for both relaxedSpacing values.